Relaunching the app after first-time setup, with step detection on and its run alarm already armed, needs to work and needs a test. The user should land on the main screen rather than the setup flow, see the health bar sitting at its floor, and have the launch counted as one more use.

The first-launch test currently stops after the main screen's buttons are checked, so nothing exercises a second launch. That second launch matters because the first run leaves the run alarm armed. A related settings test once noted that Robolectric's AlarmManager throws when resetAlarms and scheduleAlarms cancel a null PendingIntent once an alarm is queued. So this path probably needs fixing elsewhere, and then a check that it holds. I'll finish the first activity with pause, stop and destroy, then build a fresh CaloriesOutActivity from the same launch intent.

The test reads the use count from the user record before relaunching. It is stored in the field getWeight returns, which is an unclear name for it. Then it checks several things. The SetupWizardActivity that gets started must be finishing at once. After a pause and resume, and letting the main looper idle for 4 seconds so delayed work runs, profileSwitcher must show mainView. The seekBarHealthBar progress must equal 2, its floor. The count must be exactly one higher. That last check also catches a relaunch that counts twice.